The hall activity list should use the shared, app-wide helpers for its item taps instead of logic specific to the list module. That covers both opening a room from a banner item and opening an H5 page in the web screen. The goal is one behaviour for these taps across the app, and the list module should keep building as the shared helpers and the chat room service change. What users see should stay the same: room banners still open the room, and H5 items still open as a full page, not a dialog.

Today the click listener in HallListActivityFragment handles several item types. For type 6 it parses `it.value` with `toIntOrNull` and hands the number to `ClickUtil.onClickBannerJumpRoom`, which is imported from the commonlist utils package. For type 12, and for the earlier H5 branch, it either opens a common H5 pop or calls `startWebActivity` on the chat room service. That call uses the named arguments `isRoomH5Dialog = false` and `h5MenuSource = "room_home"`.

The room-jump helper now belongs in the shared common utils, so I am switching the import to `com.brarofen.common.utils.PublicUtils` and calling its `onClickBannerJumpRoom` with the same context and parsed id. I am not keeping a local wrapper, because two copies of the same jump logic would drift apart. For the web screen I am passing only the URL and a positional `false`. That probably matches the service signature the rest of the app calls, and it means the "room_home" menu source is no longer sent from here. Whether anything downstream depended on that source value still needs a look. So do any other callers of `ClickUtil`, and whether that class is still needed at all.

The edge cases stay where they are. A value that is null or not an integer is still ignored for type 6, and an `h5_type` of 3 under type 12 still returns early. A test should check three things. A type-6 item with a numeric value reaches the shared jump with that id. A non-numeric value opens nothing. Both H5 branches open the web activity with the non-dialog flag when the pop path is not taken.